The wallet item view handler looks up its layout and child views through the `app.uc.LayoutRes` and `app.uc.IdRes` holder classes rather than the app's generated resource class. The same pattern shows up in other screens and in the dialogs. Resource references should point straight at the app's own `R` so that they follow the real layout and id definitions. Rendering of wallet items should not change.

Right now `WalletInfoViewHandler` takes its layout from `LayoutRes.item_wallet_info`, and in the bind step it fetches five views through `holder.getBinder().getView(...)` using `IdRes` constants: `wallet_item_root`, `wallet_bg_image`, `maintain_icon`, `pay_channel_info_icon` and `action_button`. After that it calls `bindWalletItem`. The holder classes sit apart from the generated resource class. It is unclear to me how their values are kept in step with it, and any drift would give a wrong layout or lookups that return null. The cleanest fix is to import `art.i8.slhn.R` and use `R.layout.item_wallet_info` and `R.id.*` under the same names. That leaves the lookup mechanism and the casts alone. I could keep the holder classes and only check their values, but that keeps the indirection in place. The related binding classes and `Dialogs` are moving to `R` in the same change, so a single consistent source is the better choice.

Each name has to exist under `R` as it is written. In the dialogs some names are not a direct match, for example `dialogInput` becomes `dialog_input`. Here the names look identical, but I still need to confirm that every id is present in `item_wallet_info`. The `app.uc` holder imports go away. Whether those classes are still used anywhere else needs a separate check. A test should inflate `R.layout.item_wallet_info`, bind one item, and assert that all five views resolve to non-null views of the expected types.